The holder class names in ActionItemAdapter's view-creation switch are vague. "RowItemViewHolder" and "ItemCellHolder" say little about what each holder does. I want clearer names that match their roles so readers can follow which holder serves which view type. Behaviour must not change.

Right now the adapter's view-type switch builds a RowItemViewHolder for types 2006 and 2007. Only the last constructor argument, 0 or 1, tells those two apart. It builds an ItemCellHolder for type 2001 with this.callback, and for the default branch with a null callback. The names are unclear about what each holder is for. The 2001 holder inflates and wires its own view, and it probably handles gestures, so I'm renaming it GestureItemViewHolder. The row holder becomes ItemViewHolder.

This is a rename only. Every argument stays exactly as it is, including the 0 and 1 flags and the null callback in the default branch. I'm not merging or splitting any types. The classes themselves, and any other places that reference them, still need a look and must be renamed along with this file, so the project compiles. A test should confirm that each view type still gets the same holder class with the same callback and flag as before.